The shop and banking networking code hard-codes the number 100 for cents per whole coin and the number 9 for shop offer slots. The same values are repeated in the shop block entity, the coin helpers, the menu and the screen. If someone changes one of these values in one place and not the others, withdrawals, change-giving and shop listings quietly drift apart. The code should use the single shared definitions of these values, so the server packet handling always agrees with the rest of the mod.

Today, building a shop's view data loops a literal 9 times, once per offer slot. The ATM "withdraw" case divides the requested amount by 100 to get whole coins. It burns whole × 100 from the account and reports whole × 100 in the message. suggestedPrice falls back to 100 per unit when the item has no commodity price. Each of those literals is really one of two shared facts: cents per coin, and offers per shop. Coins, ShopBlockEntity and ShopMenu are being moved onto Money.UNIT and the ShopBlockEntity constants, so ServerNet has to follow or it becomes the odd one out.

The fix is to use Money.UNIT for every cents-per-coin literal here and ShopBlockEntity.OFFERS for the offer loop. The alternatives would be a local constant in ServerNet or just leaving a comment. Either one keeps a second copy of the value that can fall out of sync, which is the problem itself. I'll leave the 11/10 markup in suggestedPrice as it is. It is a ratio, not a currency unit. The comment about "9 offer slots" probably wants a look so it doesn't mislead later.

Behaviour should be identical as long as Money.UNIT is 100 and OFFERS is 9, which I should confirm. The edge cases to keep are a withdrawal below one coin, where whole is 0 and the player gets the enter-amount message. Any sub-unit remainder must stay in the account. A test should pin down that withdrawing 250 gives 2 coins, burns 200 and leaves 50. It should also check that an untraded item priced per stack gets max(1, UNIT × count × 11 / 10), and that the shop data always carries OFFERS offers.